Form field classes are split across several unrelated base classes (GenericItemCore, FormItem, AbstractFormField), and they read global settings through AppContext. This inconsistency makes the form widgets hard to treat uniformly. Every form field, including the slider status item, should share one common base and read its scale and other settings from the same settings holder.

The slider status item extends GenericItemCore. Its siblings in the other form fields extend FormItem or AbstractFormField. It sizes its JSlider from AppContext.scaleX, and the preferred width grows with the number of labels and the longest label. The project is moving to one base type, FormField, and to AppSettings for the shared globals like scaleX, localization and sessionList. Until this class follows, it is the odd one out and still depends on the old names.

I only change the superclass to FormField and switch the scaleX read to AppSettings. The sizing arithmetic and the setEnabled2 call stay as they are. I still need to check whether FormField provides everything that GenericItemCore offered this class, such as setEnabled2 and any overridden hooks, and whether the ChangeListener wiring still compiles. A test should confirm that the slider's preferred width still follows the labelCount formula, and that a read-only item comes up disabled.